The code that builds protocol messages in this function's cases is hard to read. The builder type and its main methods have short, unclear names: one call prepares the builder for writes, one field holds the message being edited, and one call produces the final message. Anyone maintaining cases 1, 3, 6, 7, 14 and 15 has to guess what each call does. The builder should be used under descriptive names, here and everywhere else the builder is used, so the code explains itself. The messages produced must stay exactly the same.

Each builder case here follows one pattern. It gets a builder of type `tcv`, either from `X.DEFAULT_INSTANCE.m()` or, in case 3, from `suspendDetails.G()`. Before every field write it calls `t()`. It then reads `b`, casts that to the concrete message, assigns a field and sets the matching bit in `b |= n`. At the end it calls `q()` and casts the result. Case 1 nests three builders: the list handle goes into the item list, and the item list into the manifest. Cases 6 and 7 fill a `DefaultInstanceHolder` that differs only in `d` (2 versus 1). Cases 14 and 15 differ only in `c`. The logic is sound. The problem is that nothing in the names says what `t`, `b` or `q` mean.

I want the builder type to read as a builder, with the write-preparation call named for what it does (`ensureMutable`), the edited message exposed as `message`, and the final step named `build`. A separate file also has a partial-build call `r()`. It maps to `buildPartial`, and that file's inline "if the message isn't mutable, copy it" check collapses into the same `ensureMutable` call. I'll rename these on the builder type itself rather than wrap it. A wrapper would double the surface, and every call site would still need changing. Builders now come from `newBuilderForType()` with a cast to the builder type. That is probably needed because that method's declared return type is broader. A few sites elsewhere, such as the `ListingEnvelope` and `AppLimit` ones, still call `m()`. That is fine as long as `m()` declares the renamed type, which I still need to confirm. I'm leaving the other short helper names (`aQ`, `aW`, `A`, `z`, `G`) alone for now, so this stays a naming change of limited scope.

The main thing to get right is ordering. `t()` may replace the message object, so every write must follow a fresh `ensureMutable()` and a fresh read of `message`. That is why the code re-casts into new locals such as `defaultInstanceHolder1` and `defaultInstanceHolder2` instead of reusing the first reference. I must not hoist those casts or merge the calls, even though that would look tidier. The `getClass()` null checks before several assignments and the exact bit masks must stay as they are. In case 3 the clear of `c` to `tdc.a` must still come before `A(...)` adds the filtered entries.

I also need to check that `q()` maps to `build()` and `r()` maps to `buildPartial()`, and not the reverse. If `q()` performed an initialization check and the new `build()` does not, or the other way round, results could change silently. `G()` must declare the renamed builder type, otherwise case 3 won't compile.

Beyond this file, every declaration of `tcv` and every use of `t`, `b` and `q` on it has to move together with the rename. That includes the app-limit step and the session-holder function, and probably many more sites. The app-limit step also now returns `ListenableFuture` instead of `sid` from `a`, which should be checked against the interface it implements.

A test should pin the exact output of the affected cases. Case 1 should produce a manifest whose item list holds one handle carrying the given duration, with bit 1 set on the handle and on the manifest. Cases 6 and 7 should yield `d` of 2 and 1, with bits 1, 2 and 4 all set. Cases 14 and 15 should yield `c` of 1 and 2, with the timestamp under bit 2. Case 3 should keep only the entries the predicate accepts. A further check should confirm that building from `DEFAULT_INSTANCE` never changes the default instance itself.